The code that reads the first line of /proc/cpuinfo, when deciding whether the CPU is ARM, never closes the file it opens. Each call leaves a file handle open until garbage collection. Make sure the reader is always closed, whether reading succeeds or fails, while returning the same result.

Right now, when the earlier check doesn't find "ARM", the code builds a FileReader on /proc/cpuinfo. It wraps that in a BufferedReader created inline and takes the text after the first colon and whitespace on the first line. Nothing ever closes either reader. Any failure lands in the catch, which prints the trace and sets line to null: a missing file, a null first line, or no colon giving an out-of-bounds index. That failure path also leaks the handle.

A try-with-resources block is the simplest fix. Closing the BufferedReader also closes the FileReader under it. It also keeps the catch-all exactly as it is, so the null fallback doesn't change. An explicit finally block would mean handling null and close exceptions by hand. Nothing outside this block needs to change. A test should confirm the parsed value and the null result on a colon-less or empty input still match the current behaviour.